The activation screen builds its credentials recovery link from the app status lookup, and that code has to keep compiling and working now that the lookup's declared result is broader than the app info response. If the link cannot be read, the recovery screen should still open, just without a link.

Right now `ActivationPresenter` calls `appInfoRepository.fetchStatus()` inside `runCatching`, then reads `links` off the result to pick a recovery link. That only works while the call is statically typed as something that exposes `links`. The repository is changing alongside this, and it probably now returns a wider type. So the presenter needs to narrow the result to `AppInfoResponse` itself.

I'll put a cast to `AppInfoResponse` inside the existing `runCatching`. A safe cast with `as?` would also work, but placing the hard cast inside the block gets the same result. A mismatched type throws a `ClassCastException`, `runCatching` catches it, and `getOrNull()` turns it into a null link. That keeps the comment's promise that a failed lookup still opens the recovery screen without a link. It also needs the import.

Other callers of `fetchStatus()` probably need the same treatment, so I still have to check them. A test should check two things: a successful `AppInfoResponse` still yields the expected link, and a result of a different type yields no link while still opening the screen.